Remote-config and ad calls across the app use unreadable single-letter names like a_2.a().c("show_banner"), so it is unclear what each call does. They should read in the SDKs' real API terms (getBoolean, getString, getLong) so the banner, menu links, upgrade check and ad gate are maintainable.

Right now SaveImageActivity's addBannerAd checks a_2.a().c("show_banner") before adding adManager's view to mAdContainer. Judging by the other call sites, a_2.a() is probably the remote-config singleton and c() probably a boolean getter, but the name says nothing. MenuDialog, UpgradeDialog and PremiumGate use the same opaque a/b/c calls, and PremiumGate and the test also use opaque Facebook and AdMob names. I want all of them to use the named APIs: FirebaseRemoteConfig.getInstance() with getBoolean, getString and getLong. The aim is to keep behaviour the same and only rename.

I change every file together, because mixing the two styles would not compile. The import in this activity switches to FirebaseRemoteConfig. The condition stays exactly the same: the banner is added only when show_banner is true. UtilJobsTest reaches the "values" field by reflection, so that field has to exist under the new class. The tests should confirm the banner, menu URLs and provider selection still follow the remote values.